On the home screen, a worker's project card shows a dot when a shared note for him arrives. When a bill for him arrives with the same pull of the life tab, the card should also show its charge dot, and nothing in the tests checks that. The RecordsTest flow for worker LI should confirm that both the note dot and the charge dot are visible after the pull. The pull-to-refresh touch gesture should also be usable from other test classes, not kept private to one.

In RecordsTest, the flow for LI logs in by code, switches to the help tab, and pulls `find_list` to fetch messages. It then waits for `message_count` in `mCache`, returns to the home tab, and waits for `layout2_note_point` on the first card to become visible. Nothing checks `layout2_charge_point`, so if his bill stops marking the card, no test fails. The pull itself is a private static helper in this class. It sends a down event, a series of move events from y 30 up to 810 in steps of 60, and an up event.

I add a plain assertion that `layout2_charge_point` is visible, placed straight after the wait on the note dot. The note dot and the bill both come in with the same pull. Once the first wait passes, the card should already have been updated, so a second wait is probably not needed. If the bill lands on the card later than the note, though, this assertion could fail intermittently, and I should check that. I also update the comment to mention the bill.

Other tests will need the same gesture, so I move `pull` into AppTest as a public static method and keep its event sequence the same. The local copy in RecordsTest then goes, along with its now-unused SystemClock and MotionEvent imports. RecordsTest still calls `pull` unqualified, which works only if it extends AppTest, and it does.